When the system recreates the sponsor-add screen, for example after a configuration change or after process death, the fragment is rebuilt through its no-arg constructor, so it has no context. Building the view then crashes. A late handler message that arrives after the fragment has detached can also crash when it tries to finish the activity. The screen should survive recreation and ignore these late messages without crashing.

SponsorAdd keeps a Context field that only its one-argument constructor sets. The class comment says the system uses the no-arg constructor on recreation, which leaves context null. onCreateView passes that field straight to LayoutInflater.from, and the field is also used for toasts and dialogs. So a recreated instance fails as soon as it inflates my_sponsor_add. Separately, the handler's case 2 (save or update succeeded) and case 10 call getActivity().finish() directly. A message delivered after detachment gets a null activity.

The least invasive fix is to fall back to getActivity() at the top of onCreateView when context is null. By then the fragment is attached, and everything downstream reads the same field. I could pass the inflater parameter instead, but that only covers inflation and leaves the toasts and dialogs with a null field. Dropping the Context constructor would mean changing callers in other files, which I'd rather not take on here. The @SuppressLint("ValidFragment") stays, and its comment and the constructor's doc get updated to describe the fallback. For the handler, I guard both finish() calls with a null check on getActivity(). Other handler cases that use context or the activity probably deserve a similar look.

A test should recreate the hosting activity, or instantiate SponsorAdd through the no-arg constructor and attach it, and check that the view inflates. It should also deliver messages 2 and 10 after detachment and assert that nothing throws.